Keyboard options for the app's text fields are typed with an unclear opaque type, s1.s0_2, and that type runs through several composable lambda classes. They should be typed as Compose's KeyboardOptions everywhere they are stored and passed. Then the field declarations say what they hold, and the types match what the fields actually receive.

ComposeFieldLambda holds its keyboardOptions field as s1.s0_2 and takes the same type in its constructor. The sibling lambda classes do the same: InputFieldContent, MemberCardContent and ContentSlot. In ContentSlot the value sits in a field oddly named maxLines. The call sites that build these options also construct s1.s0_2 directly. The plan is to make androidx.compose.foundation.text.KeyboardOptions the declared type. The creation sites then get a KeyboardOptions back from the factory s1.s0_2.a instead of calling the s1.s0_2 constructor. The argument values stay the same, so keyboardType still reaches the field only through these options.

In this class I only change the field type and the constructor parameter type. The field and parameter order stays as it is, because callers pass arguments by position. The other classes need the same treatment. CalvoRioComposables.adjustKeyboardOptions now has to accept and return KeyboardOptions, which still needs a look. A test should check that a field built with keyboard type 3 still gets those options.